The main screen tests don't reflect how the app really runs. The simulated HUD reports made-up version strings rather than the firmware format real units send. The "network lost" check calls the connectivity receiver by hand instead of going through normal broadcast delivery. The map check only asserts that at least two markers exist. That would pass even if a user with several trackers saw only one of them, or saw duplicates. I want these tests to use realistic HUD versions, real broadcasts, and to prove that every one of the account's trackers ends up on the map exactly once.

Today the setup builds the HUD as new HudDevice with "HW2.1" and "1.2.3". Real units identify themselves with strings like "HW_V3.00" and "CPS_HUD_V1.0.5". Since the app parses and stores the software version, a toy value can hide parsing problems. I am switching every test that builds a HudDevice to the realistic pair, not just this one, so they all agree. In the BLE service test that means the stored softwareVersion expectation becomes "CPS_HUD_V1.05" and the hardware version becomes "HW_V3.00". That probably reflects how the service normalises the reported version, and I still need to check it against the service code.

The offline test clears the active network and then calls new NetBroadcastReceiver().onReceive directly. The comment justifies this with the system creating a fresh receiver instance per broadcast. But the direct call only proves the receiver reacts when handed the intent. It says nothing about whether anything is registered for CONNECTIVITY_ACTION. Sending the intent through app.sendBroadcast exercises delivery to whatever is actually registered, whether manifest-declared or registered at runtime. I still need to confirm the test environment dispatches to that receiver. Once the direct call goes, the NetBroadcastReceiver import goes with it, and the net_layout visibility assertion after idling the main looper stays as it is.

The map test clears server.devices and then relies on the HUD marker plus something else to reach a count of at least two. That count doesn't tell which markers are there. The real case is a user whose account owns several trackers, with each tracker's position arriving in its own answer. The risk is that handling a later answer wipes the marker placed by an earlier one. To pin that down, I seed two trackers for the account before starting the activity. They get IMEIs 860000000000001 and 860000000000002, names "梦之航" plus the last IMEI digit, and lat "22.6", lng "114.1" as strings, matching the shape the server stub already stores.

The new assertion waits until exactly two markers have a title starting with "梦之航". I filter out null titles, since other markers such as the device one may lack a title. Requiring exactly two rather than at least two catches both a lost tracker and a duplicated one. It uses Wait.until because the answers come in separately, so the count can briefly be one. The existing checks on the device marker's GCJ position and on the camera after tv_showAll stay in place.

Other tests pick up the new HudDevice strings mechanically. SetActivity, TirePressure, BondDevice, Emulator, MyDevicesList and the StartApp harness need only the constructor change, with no new assertions.